The video room list screen no longer builds against the current base fragment framework and the renamed Dagger subcomponent factories. The base classes renamed their list adapter, log tag, item-click callback, list-setting, on-return and builder hooks, and some view-interface methods are gone. The search box's Rx chain also uses operator and scheduler names that do not read as anything meaningful. The screen should compile again and behave as before: room clicks, ordered inserts and moves, debounced search filtering, back navigation, screen tracking on return, and the loading, result and empty states.

Right now VideoRoomListFragment is written against an older shape of its base list fragment and the landing component. It injects through videoRoomSubComponent on the landing component and falls back to EventLandingFragment.createSubComponent. It reads the adapter through listadapter and logs with TAG. It overrides onItemClicked, setItemList, onPageShown, setComponentId, setEventId, showResultList, showEmptyState2 and the builder's build. It navigates back with navigateBack and hides the keyboard through KeyboardUtils.hideSoftKeyboard(baseActivity). Other screens are moving to the new names too. ShakerResultFragment now uses connections, shake, inject and createRecycler, and GlobalSearchToolbarFragment uses onPreInit, onItemClicked2, adapter and hideSoftKeyboard2(baseActivity2). So this fragment has to follow the same renamed surface.

The fix is mostly mechanical. The adapter becomes adapter and the tag becomes tag. The click callback is onItemClicked2, the list hook is setItems, and the on-return hook is onResumeOnReturn2. The builder override becomes build2, and back navigation becomes pressActivityBack. Injection goes through videoRoom(VideoRoomModule()), and the lazy fallback uses EventLandingFragment.getComponent(), the same call the new group chat fragment uses. The recycler binding id is now recyclerView, matching the shaker screen.

Some methods lose their override modifier: setComponentId, setEventId, showResultList and showEmptyState2. The base types no longer declare them. I keep them as plain public functions because the Builder still calls setComponentId and setEventId inside build2, and showNoData still delegates to showEmptyState2. I also rename the private setViewState to setListViewState. It probably collides with a member the base now exposes, and a distinct name keeps the calls to secondMultiStateFrameLayout unambiguous. The state numbers stay as they are: 0 in refresh, 1 for results and 4 for empty.

I could rename only what the compiler rejects and leave the search chain as it is. But its calls to h, V, J and Schedulers.d are unclear names that nobody can read or maintain. I write it as debounce(250, TimeUnit.MILLISECONDS), then subscribeOn(Schedulers.single()) and observeOn(AndroidSchedulers.mainThread()). applyFilter then still runs on the main thread, after the query has been quiet for 250 ms. The query-submit path also needs the new keyboard call, as onDestroyView does.

The edge cases inside updateItem keep their logic. A new room from the same component, with a non-null adapter, is inserted at the smaller of its orderValue and the item count, followed by presenter.updateCount. An updated room that is not removed is moved with ListUtils.moveItem over adapter.allItems, using the same clamp. In filterAdapter, the view state still changes only when inputAdapter == adapter: an empty result shows the empty state, and anything else calls refresh. getVideoRooms still returns a copy of adapter.items, so callers can't change the adapter through it.

Other files need the same pass. They include the video room subcomponent's factory name, any VideoRoomListView interface that used to declare the de-overridden methods, and the layout's recycler id. Those still need a look. For tests, I want to pin down a few things. A room click reaches presenter.onVideoRoomClick. An insert with an oversized orderValue lands at the end, and a room from another component is not inserted. setItems resets the filter. onResumeOnReturn2 calls trackScreen with the event and component ids. The Builder-built fragment has its componentId and eventId set and injects from the passed component.